The password input binding, along with the search bar, search icon and rating bindings, still runs on our own binding base class and adapters. It does not fit the standard AndroidX data binding that the rest of the app expects. The view model fields it reads (errors, colours, drawables, password) no longer match the names the view model exposes, and the error is still typed as the old formatted resource rather than UiText. These bindings should work as ordinary AndroidX bindings. The password text should flow both ways with the view model, and setting a new view model should refresh every bound view.

Today PasswordInputBinding extends BaseBinding. It exposes a public viewModel field and uses an unclearly named CategoryGateway as its text watcher. It writes text and attaches the watcher through adapters.BindingAdapters. In its own requestRebind it sets dirtyFlags to 2048 and calls notifyChange. executeBindings reads ten LiveData from the view model under registration ids 0 to 9, using names like passwordInputError, labelColor, hintColor and inputType. The error value is a FormattedResource. A caller sets the view model by assigning the public field, and nothing in the binding marks it dirty when that happens.

The need comes from moving to the AndroidX data binding classes. The view model now exposes its LiveData as passwordInputErrorLiveData, charLimitColorLiveData, upperCaseColorLiveData, charLimitDrawableLiveData, lowerCaseDrawableLiveData, password, upperCaseDrawableLiveData, lowerCaseColorLiveData, symbolDrawableLiveData and symbolColorLiveData. The error is a UiText. I point each registration slot at its new field and keep the slot numbers and masks as they are. The local variable names inside executeBindings keep their old meanings, such as hintColor and enabled. They are only locals, so I leave them. The comment mentioning "enabled" for case 9 still needs a look.

I extend ViewDataBinding instead of keeping BaseBinding and only renaming fields. Then lifecycle-aware LiveData observation comes from updateLiveDataRegistration, and rebind scheduling comes from the library's requestRebind. The constructors follow its signatures: mapBindings takes a null DataBindingComponent first, and super takes the component, the root and the count of 10. The override of invalidateAll keeps assigning 2048. That drops pending field bits, which is fine because every mask includes 2048. It then calls the library's requestRebind. onFieldChange takes its parameters in the library's order. The old helper object for the two-way text is not kept. I use an InverseBindingListener lambda that reads the edit text through TextViewBindingAdapter.getTextString and writes into password. That keeps the inverse path readable and local. TextViewBindingAdapter.setText and setTextWatcher replace our adapters.

The view model becomes a private mViewModel with getViewModel and setViewModel. The setter ORs in 1024 and requests a rebind. Every section mask (3073 through 3584) contains 1024, so a new view model re-reads and re-registers all ten LiveData. setVariable returns false because nothing sets this binding by variable id. Any inflation path that relies on setVariable probably needs a look. The layout field is renamed to inputLayoutPwd, so callers that touch passwordLayout must change.

Edge cases matter here. With a null view model, every value stays null and the inverse listener does nothing. On a full rebind the text is written before the watcher is attached, so the initial value is not echoed back into password. LiveData observation now depends on a lifecycle owner being set on the binding. Callers probably need to set one, and that needs checking. ViewUtils.setErrorText and setVisibleUnlessEmpty must accept UiText. The same migration applies to SearchBarBinding, SearchIconBinding and RatingBinding, each with its own field and adapter renames.

A test should inflate the binding, set a view model and check the bound views: the error on the layout, the visibility of the four text views, and the colours and drawables. It should then change each LiveData and check that only the matching view updates. Typing into the edit text should land in password, and the initial bind should not write back. Setting a second view model should rebind from the new instance. A null view model should not crash.